The payment processor that handles Alipay, WeChat Pay and the UnionPay ("YL_WAY") routes does not work against the real libraries it depends on. Its calls into the ChinaUMS unified-pay SDK, its Rx subscriptions and its result callback all use short, unclear names that the real SDK, RxJava and Retrofit public APIs don't provide. The networking layer is moving to standard Retrofit and RxJava at the same time, so this class must follow. The wanted outcome is a processor that builds against those public APIs. Pay requests, channel codes and the mapping of results to success, cancel and failure must behave exactly as before.

Today the processor does its work through identifiers whose meaning is unclear from the code. It implements an interface called `a_2` from the `com.chinaums.pppay.a` package. It gets an SDK instance through `b_2.a(context)` and builds a request of type `c_2`, setting fields `b` and `a`. It registers itself with `instance.a(this)` and sends with `instance.a(request)`. Every network call is started with `.a(new BaseObserver...)`, and the string result arrives in a method `a(String, String)` that feeds `onResultCode(int)`. None of these names match the ChinaUMS unified-pay SDK or RxJava's `Observable`. The service layer is also being rebuilt so that `ApiServices` hands out services made by `Retrofit.create`, which means `getAliPayParams` and the other service methods return ordinary Rx observables.

I am replacing each odd name with its public counterpart instead of wrapping the SDK behind an adapter. The code already shows what each call does. `b_2.a(context)` is the singleton accessor, which becomes `UnifyPayPlugin.getInstance`. The string call on it is the app-id setup, which becomes `initialize`. The two `a` overloads are `setListener` and `sendPayRequest`. On the request, field `b` holds the channel code ("01", "02", "04"), so it maps to `payChannel`, and field `a` holds the JSON body, so it maps to `payData`. The subscribe sites become `.subscribe(...)`. An adapter would only keep the unclear names alive in one more place.

The callback needs the most care. The SDK listener reports through `onResult(String, String)`. I am also renaming the int handler from `onResultCode` to `onResult(int)`, and because that method carries `@Override`, the contract it satisfies has to change with it. That is probably `PayCallback`, but I still need to check which interface declares it. I also need to check what type `UnionPayManager.setPayCallback` expects, since the second YL path passes `this` there rather than to the SDK instance. Other implementers of that contract will need the same rename. The string-to-int mapping stays as it is. A null code returns with no callback. "0000" becomes 0. "1000" turns toasts off for the rest of the processor's life and becomes -2. Anything else becomes -1. The int handler still ignores codes other than -2, -1 and 0.

The behaviour around the request must also stay the same. In the first YL path, `payInProgress` is set only when both the `yl` block and its app pay request are present. Otherwise nothing is sent and no callback fires. That path calls `initialize` with the app id, and the second path does not, which matches what it does today. In the second path, the channel is "04" when the request carries an app scheme and "02" otherwise. The callback is still registered before sending. The Alipay path still reports the trade number before the SDK starts, as its comment notes.

Outside this class, `ApiServices` has to return `Retrofit` and call `create`. `WxPayParamsBean` must expose `getPayWay`, `getYl().getAppPayRequest()`, `getTradeNo` and the `TBean` fields this code reads. Any other caller of the old SDK names or of `.a(...)` on a service observable will need the same treatment.

A test should drive `onResult(String, String)` with "0000", "1000", another code and null. It should check that the listener sees success, cancel and failure respectively, and nothing at all for null. It should also check that toasts stay off after a cancel. With a stubbed plugin, it should confirm the channel codes "01", "02" and "04" in their respective cases, and that `payInProgress` becomes true only when a request body is actually sent.